In IndicatorSelectBridge, the field and constructor parameter holding the IndicatorPagerBinder are named "manager". The name does not match the type, so the code is harder to read. It should be named for what it holds, and behaviour should stay exactly the same.

IndicatorSelectBridge implements Indicator.OnItemSelectListener and keeps a reference to an IndicatorPagerBinder, but it calls that reference "manager". When an indicator item is selected, it logs the position, calls viewPager.setCurrentItem(dstPosition, true) on the binder, and then, if itemSelectListener is set, forwards preSelectItem and dstPosition to it. The only problem is the name: "manager" suggests a different role from the type it actually holds. I'm renaming the field and the constructor parameter to "binder" so that the name matches IndicatorPagerBinder.

This is a pure rename. The smooth-scroll call, the null check and the callback order all stay the same. The field is package-private, so other classes in the package could read it; I still need to check for any use of "manager" on this class elsewhere. The other renames going in alongside this one touch different classes and don't affect this file. No new test is needed. Existing tests should still show that a tap scrolls the pager smoothly and notifies the listener afterwards.